The artwork download dialog loads its preview image through Glide types and methods with unclear names, so the code is hard to read and breaks as soon as the project builds against the public Glide API, which other screens are also moving to. The preview should load through the standard Glide API instead, keeping the current behaviour: sized to the screen's short side, shown in the preview view, with load failures still reported to the dialog's controller so it can close. A destroyed activity still dismisses the dialog.

Right now the dialog builds its request through a chain of single-letter calls on types like `m_2` and `b_2`. It loads `imageUrl` with an override of `screenSide` by `Integer.MIN_VALUE`, attaches an `ArtworkDialogController` as the listener, and starts the load into an `n_2` target wrapped around `previewView`. None of this reads as Glide, and the controller's callback takes an unclear type. I am moving it to `Glide.with(activity).asDrawable().load(imageUrl).override(...)` and keeping the same sizing. In Glide, `Integer.MIN_VALUE` is the original-size marker, so the height stays unconstrained. The load goes into a `DrawableImageViewTarget` on `previewView`.

The controller is no longer a Glide listener itself. Its `onArtworkResult` now takes a `GlideException`, so I wrap it in an anonymous `RequestListener<Drawable>`. `onLoadFailed` forwards the exception, and both callbacks return false so Glide still applies its default target handling. I only forward failures. Whether the old listener also reported successes needs a look in the controller, because its comment says the dialog closes after a minimum display time. I should also check that `Drawable` is imported, and keep the destroyed-activity guard that calls `dismiss()` unchanged. A test should check three things: a failing URL calls `onArtworkResult` with the exception, a successful load puts the drawable into `previewView`, and a destroyed activity dismisses without starting a request.